UserHomeLiveActivity fails when its views are bound: the binder looks up the RecyclerView and the SmartRefreshLayout under IDs that don't match the ones the layout declares. The screen should bind both views reliably so the user home live page opens and refreshes without crashing.

Right now UserHomeLiveActivity_ViewBinding looks up mViewMain through R.id.viewMain and mRefreshLayout through R.id.refresh_layout, both qualified with com.ralrotro.m.zhiyi.R. The IDs the layout actually declares are probably view_main and refreshLayout, so the two names got swapped in style. With findRequiredViewAsType, a missing view throws an IllegalStateException at bind time, or the code doesn't compile if the constant isn't there at all. mToolbar goes through the unqualified R.id.toolbar and isn't part of this problem.

The fix is to point the two lookups at view_main and refreshLayout and leave the field names and class types alone. Renaming the XML IDs instead would be the other option, but other binders or code may already depend on the current layout names, so I'll change the binder. I still need to check that those IDs exist in com.ralrotro.m.zhiyi.R, and that the activity's @BindView annotations agree if this binder gets regenerated. A test only has to launch the activity and confirm that both fields are non-null after binding.